The drawer activity base class calls methods on its DrawerLayout through short, unclear names (bu, bv). These don't match the support library's public DrawerLayout API. Closing the drawer and checking whether it is open should use the real public methods, so the class builds against the library and reads clearly.

In this class, closeDrawer() calls drawerLayout.bu(GravityCompat.START), and isDrawerOpen() returns drawerLayout.bv(GravityCompat.START). The onResume check uses bv the same way. It only notifies drawerListener when the START drawer is still open. These names are unclear and probably not part of the DrawerLayout API the project compiles against. The sibling drawer activity and CatalogDrawerView have the same kind of odd calls, and those are moving to closeDrawers, addDrawerListener, openDrawer, closeDrawer and isDrawerOpen at the same time.

I'll map bu to closeDrawer(int gravity) and bv to isDrawerOpen(int gravity). I'll keep GravityCompat.START and the null guards, so behaviour stays the same. The onResume comment says it relies on the same START check as isDrawerOpen. I could call the public method there instead, but I'll keep the inline call to stay close to the existing structure. Other call sites in the file still need a look for similar names. A test should pin down two things: closeDrawer closes an open START drawer, and isDrawerOpen returns false when drawerLayout is null.